The practice rate list screen (and related screens) talks to the event bus through short, unclear method and annotation names like `EventBus.a().a(this)` and `@Subscribe(a = ...)`. These should use the library's public, readable API so the code builds against the real EventBus and is easy to follow.

Right now ClassPracticesRateListActivity registers in onCreate with `EventBus.a().a(this)`, unregisters in onDestroy with `EventBus.a().b(this)`, and marks onCheckPracticesSuccess with `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear and probably do not match the greenrobot EventBus public API, so registration and delivery depend on them resolving to the right calls. I want the real names: `getDefault()`, `register`, `unregister`, and the `threadMode` annotation attribute. The lifecycle order stays the same: unregister still comes after the timer is cancelled and before disposables are disposed.

This only works if it is done everywhere at once. The posting sites elsewhere use `c(...)` or `org.greenrobot.eventbus.c.a().c(...)`, and those become `getDefault().post(...)`. The rate rank activity and the practice list fragment get the same register and unregister fix. A test should check that posting EventInfo(1002) on the default bus reaches onCheckPracticesSuccess on the main thread and triggers a reload, and that the handler no longer receives events after onDestroy.